The view binding classes in the field monitoring module's databinding package do not compile. FieldScoutingHeadItemBinding and its sibling bindings for the scouting items refer to the module's layouts and view ids as R$layout and R$id, and those names do not resolve to the module's resource class. The module should build again, with each binding class inflating its layout and finding its child views through the module's generated resources. Behaviour should stay exactly as it is, so the scouting screens keep rendering and failing the same way.

Right now FieldScoutingHeadItemBinding imports com.lanrotro.plantix.field_monitoring.R$id and R$layout as if they were standalone classes. inflate passes R$layout.field_scouting_head_item to the inflater, and bind sets id to R$id.sub_title, text, title and tts_media_button before each ViewBindings.findChildViewById call. Where that `$` form comes from is unclear, but as source it names classes that do not exist. The module's resource class exposes id and layout as nested classes of R, so the references fail to resolve and the file cannot compile.

My fix is to import com.lanrotro.plantix.field_monitoring.R once and write R.layout and R.id at every use. I could instead import R.id and R.layout individually as nested types. A single R import keeps the qualified names readable, and it matches how the sibling bindings are being fixed. Nothing else in the class changes: inflation still passes false for attachToRoot and then calls addView when attachToParent is true, and lookups keep their order inside the missingId block, so the first absent view is still the one reported. The TtsMediaButton import stays as it is.

The same rewrite is needed in the other bindings in this package. The ones I know of are PestScoutingYellowStemBorerHowToScoutItemBinding, PestScoutingYellowStemBorerHowToIdentifyItemBinding and FieldScoutingTakeActionItemBinding, and probably more, so I will search the package for any remaining R$ references. The first check is that the module compiles. Beyond that, a test should inflate each binding and confirm that bind resolves every view. It should also remove one child view and confirm that the exception still names the first missing id.